The auth entrance screen does not build against the rest of the app. Its auth-event handler carries a bus annotation whose meaning is unclear, and its agreement-link call uses an older helper name. It should use the same event bus and span helper as the other screens, so auth events keep closing it.

Right now onAuthEvent is marked with @com.d.a.i, an annotation whose meaning is unclear. Other screens are moving to com.squareup.otto.Subscribe, and EventBusHelper probably registers against an Otto bus. If one annotation is left behind, Otto will not find the handler. Then an AuthEvent would no longer close this screen, while AuthIdentifyIdCardActivity, which does the same on that event, would still close. The fix is to switch to the fully qualified Otto annotation, matching how ArticleDetailFragment and FollowActivity write it, rather than adding an import.

initAgreement calls SpanUtils.buildClickableSpan to colour and link the last five characters, from length - 5 to length, with colour 2131558552 and a ClickableSpanHolder built around AuthEntranceActivity$1. I am renaming that call to SpanUtils.colorTextWithSpan and keeping the same arguments. I still need to confirm that SpanUtils exposes this exact signature. I should not switch to the plain colouring helper, because it drops the clickable holder. A test should check two things. First, that the agreement's last five characters are both coloured and clickable. Second, that posting an AuthEvent on the bus finishes the activity.